The main screen's fragment handling and country detection depend on internal, unclearly named members of the fragment and core libraries: a package-internal transaction class, a manager field, single-letter methods and a locale wrapper's internal field. It also imports AppUtils from the wrong package. The result does not build cleanly against the public library APIs and breaks whenever those libraries change. Tab switching, library-tab lifecycle capping and fallback country detection should keep working exactly as now, but through the documented public APIs, so the activity compiles and keeps working across library updates.

Today MainActivity builds fragment transactions by constructing `BackStackRecord` directly from the `FragmentManager` and then calling members like `i`, `j`, `f(true)`, `doAddOp` and `addOp(new FragmentTransaction.Op(5, ...))`. It reads the active fragment list through `fragmentManager.c` and its `f()`, and checks `fragment.D_3` by hand against `transaction.s`. The country fallback calls `ConfigurationCompat.a(...)` and walks into a type `L.j_2` and its `.a` list. What these names mean is unclear from the names alone, and none of them is something the app should depend on. The import of `utils.AppUtils` also looks like the wrong package, since its neighbours live under `app.utils`, so it should become `app.utils.AppUtils`.

The fix is to express the same intent through the public surface. The transaction comes from `fragmentManager.beginTransaction()` and the active list from `getFragments()`. In the library-lifecycle method, that gives `setMaxLifecycle` followed by `commitAllowingStateLoss()`. For the locale I use `ConfigurationCompat.getLocales(...)`, which returns a `LocaleListCompat` with `isEmpty()` and `get(0)`. I could wrap the internals in reflection helpers instead, but that keeps the fragility and hides it. The other files touched alongside this one, such as MainLibraryFragment, LibraryListFragment, MorphDialogFragment and CountryUtils, move to the same public calls, so this file should match them.

In the fragment-switching routine, the mapping has to preserve behaviour. The `i` calls map to `hide()`. The `j` call used before adding maps to `remove()`, the same mapping used elsewhere, followed by `add(containerId, fragment, tag)` with the class-name tag. The bare `f(true)` was already wrapped in a try/catch for `IllegalStateException`, and that wrapper stays around `commitAllowingStateLoss()`. The explicit "Cannot show Fragment attached to a different FragmentManager" check and the raw show op collapse into `show(fragment)`. The public `show` probably performs an equivalent check itself, but I still need to confirm it throws the same way. If it does, the message text changes, but the failure condition should not.

There are several edge cases. The hide loop compares each other active fragment's view parent id against `containerId`. Fragments with no view or parent are skipped, and that logic stays untouched. Calling `getFragments()` twice is fine, because it returns the current list each time. `setMaxLifecycle` on the library fragment will throw if that fragment is not attached to this manager. That was presumably true before as well, so I leave the surrounding condition as is. For the locale, an empty system list still leaves `newCountry` as the empty string.

I also need to drop the `BackStackRecord` import and add `LocaleListCompat`. `FragmentTransaction` is already imported. I should look for any other internal members still referenced elsewhere in the activity. Other files not in front of me may also still rely on the old package for `AppUtils`, so I will grep for `utils.AppUtils` across the project.

A test should pin down the tab-switching result. Selecting a tab adds the target fragment with its class-name tag on first visit. Returning later shows the existing fragment without re-adding it, and every other fragment in the same container ends up hidden. A second test should check that the library fragment's max lifecycle is RESUMED or STARTED depending on the condition. A third should check that, with no stored country, the country comes from the first system locale, and is empty when the locale list is empty.